Classroom tests check that the rank dialog lists the right names and scores, and that the math training result screen says "答对2题". Nothing checks that this text can be read on the colour behind it. A row's place number, or the result's time and right-answer count, could end up nearly invisible and the tests would still pass. Each of these labels should be asserted to reach at least a 3:1 contrast against what it shows on.

In the rank dialog test I already wait for the second row to bind, then check "小明 4" and "我 3" by text. The result test only looks for "答对2题" somewhere on the screen. None of these checks looks at colour. Each rank row colours its place one way for a robot and another for the user. The result screen paints the time and count in the won round's colour. If either choice clashes with the row it sits on, the label stops being readable and no test notices. I'm relying on the shared contrast helper in AppRunner that the account and classes tests also use. It walks up from the label through the backgrounds behind it, blending any translucent layer onto the one beneath, and it falls back to white if it finds none. That avoids one-off helpers that assume the background is a bitmap.

I'm adding a loop over positions 0 and 1 that reads each row's tv_rank, since findViewHolderForAdapterPosition(1) is already confirmed non-null by then. On the result screen I'm checking tv_user_time and tv_user_question right after the "答对2题" check. The threshold is 3, in line with the account binding and classes tests. That pins down that both the robot's and the user's place, and the won round's time and count, stay readable.